TableRow shows stale visuals when it is reconfigured, which matters because rows are often reused. If the trailing label is cleared, the leading graphic's constraints and the interactive icon are not refreshed. If the leading graphic is cleared, it stays visible. Setting a trailing label can leave the interactive icon showing alongside it. Each state change should fully reflect the current properties.

The setter path for trailingLabelText hides the group when the text is null, but it refreshes nothing else. The leading graphic constraint depends on whether there is trailing label text, and updateInteractive also branches on trailingLabelText. So after clearing, the constraint and the interactive icon stay as they were. I'll call updateLeadingGraphicConstraint and updateInteractive in the null branch. The non-null branch probably reaches them through its own path, but that needs a look.

updateLeadingGraphic only ever sets visibility to VISIBLE. Its comment even admits the graphic is never hidden again, so removing both the resource id and the bitmap leaves the old graphic on screen. I'll add an else branch that sets it to GONE. The link-colour update after it already runs in both cases. In updateInteractive, the trailing-label branch hands interactivity to trailingLabelGroup but never hides interactiveIcon, so an icon shown earlier survives. I'll hide it there. Tests should toggle each property on and then off, and check visibility and constraints each time.